Two tests in the profile jobs suite depend on app internals that the user never sees. The settings test waits on fragment fields such as the general settings fragment's blocked-users source, its view binding, and the notifications fragment's email option ids. The time zone test expects the saved setting to turn up while the screen is still alive, but the app finishes that screen and the system then destroys it. The tests should wait on visible widgets and follow the activity lifecycle as a device would, so that they stay correct when the internals change and check what the user actually sees.

The settings test opens the sections screen from profile option row 5. It then waits until `GeneralSettingsFragment.blockedUsersSource` is non-empty, and after that reaches into `general.binding` for the opt-out switch, the privacy link, the interest switch and the source link. When it reopens the screen, it waits on `FeedAdapter.emailOptionIds`. All of these are private state of the implementation. If a field is renamed, or the data is loaded in a different way, the test breaks even though nothing has changed for the user. What the user actually sees is this: the opt-out chat switch and the legal links appear once the settings arrive, and the notification checkboxes fill in.

So the first wait should poll `findViewById(R.id.switchOptOutChat)?.isShown`. The lookup has to be nullable because the fragment may not be inflated yet. After that I can assert the privacy link with `AppDriver.view` and look up the interest switch and the source link by id. The check on the message notifications box also gets stronger. It now requires `isShown` as well as `isChecked`, so the box must be visible and not only set in memory. For the reopened screen, I need some signal that the data has been filled. The profile-view notification is still on, so waiting for `cbProfileView` to be checked does the job. Only after that does asserting the message box unchecked mean anything. A plain view lookup is fine at that point, because by then the view exists. I keep `fragment<FeedAdapter>` for `turnTo`, since that only navigates.

The time zone test has a different problem. Saving sends the user back to the main screen and finishes the sections activity. Under Robolectric, a finished activity stays resumed unless someone drives its controller. A later observed answer can therefore reach an activity that a real system would already have destroyed. Polling with `idleUntil` hides this problem. The driver needs to keep the `ActivityController` of each activity it builds. Both builders in AppDriver should record the controller in a `WeakHashMap` keyed by the activity. A `destroyWhenFinished` helper then runs the main looper one task at a time. When the looper is idle it advances the clock by 25 ms. It stops once `isFinishing` turns true, or fails after the timeout, and then calls pause, stop and destroy. Running single tasks matters: draining the whole looper could deliver the answer before the teardown.

Once the activity is destroyed, the save has already gone through. The test can then assert `assertEquals("Europe/Madrid", ...)` directly, without polling. That pins down both that the setting persisted and that the screen finished.

One edge case is the lookup `controllers[activity]!!`. If a test passes in an activity the driver did not build, that lookup fails loudly. I think that is the right behaviour.